The product activities reach their home and support screens, and return Unit from a Kotlin callback, through helpers whose names say nothing (an `e_2.y` call, a `j_2.a` value). Nobody reading the code can tell what those do. I want these call sites to use the routing library and the Kotlin types directly, so the navigation is readable and easier to keep working.

In AddDeviceFinishActivity, the home-page button calls `e_2.y("/common/home")`, and a lambda passed to a Kotlin API ends with `return j_2.a`. Both names are unclear. From the path string, `e_2.y` is probably a route-navigation helper. The lambda has to return Kotlin's `Unit`, so `j_2.a` is probably that singleton. I'd rather spell out what is meant: `ARouter.getInstance().build("/common/home").navigation()` and `return Unit.INSTANCE`. This means importing `ARouter` and `kotlin.Unit` and dropping the two unclear imports. I keep the route string exactly as it is, because the target screen must not change. The code around it (the `activity.finish()` branch, `OnSingleClickListener`) stays the same.

The same `e_2.y` pattern appears across the sibling activities for both `/common/home` and `/common/support`, so I update them together. A few of those activities also inject through `CrcUtils.inject` or `injection.ActivityInjector.inject`. They move to `AndroidInjection.inject(this)`, still called before `mPresenter` is used. A test should check that the home button opens the `/common/home` route and that the callback still finishes the activity and returns normally.